PlaybackActivity no longer compiles. It still refers to the error listener by an old name, and it uses view lookups whose results may be null where a non-null view is required. It should build again with playback behaving as before.

Right now `onCreate` looks up `player_error` and `player_view` and uses the results directly. It passes `errorView` into `TextView`-based error reporting, and it assigns `exo` to the `PlayerView`. If `findViewById` yields a nullable type here, both uses fail to type-check. I assert non-null with `!!` rather than using safe calls. A safe call on `player_view` would silently play nothing, and a nullable `errorView` would spread `?.` checks into the listener. The layout is `activity_playback`, set just above, so a missing id is a layout bug and should crash at the lookup.

The listener is constructed as `IptvStreamListener(errorView)`. The class it should point to is probably now `PlaybackActivityListener`. I still need to check where that class lives and confirm it takes the same `TextView`. The order stays the same: the listener is added before `prepare()`, so errors raised during preparation still reach `errorView`. The no-URL path also stays as it is, with `player` left null. A test should check that a player error shows up in `player_error`.